The profile sync and the account info sync both write the nickname. When the profile response carries a nickname, it overwrites whatever the other sync stored, so the name shown can flip depending on which reply arrives last. The profile sync should only own the age tag it adds to the account. Nickname and avatar should come from one source, InforSynHelper.

Today, when `ProfileSyncManager` gets a successful response (`ret` equal to 0), it does four things. It reads the `User` from `InforSyn`. If the response has a non-empty `nickname`, it sets that on the user and stores it back. It writes `agetag` into `Config` under `user_age_tag` only when the key is present. It also reaches into `PersonalCenterFragment` to call `refreshAll` if the view is ready. That makes this class a second writer of the nickname, next to InforSynHelper. The two can disagree and race. Coupling a service class to a fragment singleton is also awkward. I want this class to handle only the age tag. So I am dropping the nickname write and the fragment refresh, along with the `User` and `PersonalCenterFragment` imports, and updating the class comment to say who owns nickname and avatar.

After this, a successful response always writes `user_age_tag`, using `optInt("agetag", -1)`. A response without the key now stores -1 instead of leaving the old value. I still need to confirm that this matches what the server sends. Whatever shows the age tag probably needs to read `Config` when it is displayed, since nothing here refreshes the personal center any more; I should check that. A test should pin down three things. A response with a nickname leaves the stored `User` unchanged. `agetag` lands in `user_age_tag`. A non-zero `ret` or malformed JSON changes nothing.